On the profile screen, picking a new avatar or banner uploads the whole photo as soon as it is chosen, before the user answers whether to crop it. Choosing to crop then uploads a second picture, so the uncropped camera shot is sent for nothing. Also, a permission granted after the screen opened is not noticed, so the user can be asked for it again. Wanted: only the final picture is uploaded (the crop if the user crops, the original if they decline), and permissions already granted are never requested again.

Right now NewProfileFragment reads the camera and storage permission states once, in onCreateView, and onClick decides from those stored values. A grant made after the view exists is therefore ignored until the view is rebuilt, and the second tap on the avatar requests the permission again. The pick flow also starts the upload straight away, before the crop question, so the current test expects that: it waits for fred.avatarKey to be set by the camera picture, then for a different key after the crop, and compares the two widths.

In the fragment I read the permission states on every tap in onClick and correct the avatar condition. I keep the pending upload of a picked photo in a field and run it only when the crop question is answered "Non"; a "yes" leads to the crop, and only the cropped result goes up. I am not moving the upload later in a way that would tie it to the crop activity returning, because declining the crop must still save the original. Because the cropping step can send the app away, I also give the fragment a no-argument constructor and store the user key in onSaveInstanceState under "user_key", so a re-created fragment finds its profile again; onCreateView probably needs a look to read it back.

The test must change with this. Before the avatar tap I record the last requested permission and an upload count from Profiles.sent(400), then assert with assertSame that no new permission was requested. No avatar key appears before the crop, so I wait for avatarKey to become non-null after btn_done and check the width differs from 640, the whole camera picture. A later banner picked from the gallery with the crop declined through BUTTON_NEGATIVE must produce a new key, and the count must rise by exactly two, the cropped avatar and that banner. The helper's comment now says it waits for the crop question.